Binding field reads across the invoice and related screens are wrapped in explicit casts to the view types the fields already declare. Examples are the chip group, the chip scroll view, the input layout, the info icons and the checkboxes. These casts add noise to null-checking chains that are already long, and they hide the real declared types from readers. The code should read these binding fields directly with no change in behaviour: same null handling, same scrolling, same focus and visibility results.

In ChipScrollRunnable both branches of run walk a chain: binding, then footerView, then chipBinding. Each link is null-checked. When the chain resolves, the code reads chipBinding.chipGroup under a ChipGroup cast and later chipBinding.chipScroll under a HorizontalScrollView cast. It then calls smoothScrollTo with the view's left edge minus its left padding and the view's top. If any link is null, chipGroup becomes null or the run returns quietly. The casts do no work, because the fields are probably already typed as ChipGroup and HorizontalScrollView. I still need to confirm that in InvoiceChipsBinding before I drop them.

The fix is to remove the redundant casts and leave every condition, assignment and null check in place. I could pull the repeated chain into a helper, since the same walk shows up in both cases and in the click listeners. That would change structure beyond a cleanup, though, and makes it harder to see that behaviour is unchanged. The same treatment applies in the related listeners and the dispatcher: inputLayout, quantityInput, quantityInfoIcon, discountInfoIcon, digitalProductCheckbox, lineDigital, and the step icons and lines. Each removal depends on the declared field type matching or being a subtype of the local's type. If a field were declared more loosely, the build would fail. A compile pass across all the touched files is the real check.

Because behaviour should not move, tests should pin down a few cases. A null link anywhere in the chain must leave no scroll and no exception. A resolved chain must scroll to left minus padding, for example left 240 with padding 16 giving x 224.